The tree's expand-depth setting opens more levels than intended: one pass can cascade through rows it has just revealed, so a depth of n does not give exactly n-1 further levels. Separately, inserting a node "on the same level" as the root crashes instead of being ignored.

The expand loop walks rows from 0 up to getRowCount(), and getRowCount() is re-read on each iteration. Expanding row j inserts its children directly after j, so the same pass then reaches and expands those new rows too. One pass can therefore open the whole subtree, and expandDepth stops meaning what the comment says. I could take a snapshot of the row count before the pass. But rows inserted mid-pass would still shift later original rows to higher indices, so the wrong rows would be expanded. Walking from the bottom up avoids this. Expanding row j only moves rows below j, so every remaining lower index still points to an original row. I'll update the comment to match.

In the same-level insert branch, node1.getParent() is null when node1 is the root, and parentNode.getIndex then throws. I'll compute the index only when a parent exists. The code after it already checks parentNode != null before inserting, so a root target just skips the insert. Tests should check that depth 2 opens exactly one level below the visible rows, and that a same-level insert at the root does not throw.